Presenting a feature through the route controller does not reliably show its page. The new presented container gets added over the root layout, but the feature's fragment is handed to it before the container is attached, so the page can go missing. The same problem affects features shown in a dialog container. Presented routes should always end up with the feature's page inside the new container, and a test should pin this down.

Right now the present path calls manager.showFeature with the new presented container and then immediately calls presented.presentWithTag(fragment, null). The dialog path does the same thing: showFragment(container, null), then presentWithTag straight away. The transaction that adds the container probably hasn't run by the time we ask it to push into its own child manager, so that child manager isn't usable yet. I'd rather not force commitNow on showFeature, because that changes behaviour for every caller. Instead I'll register a FragmentOnAttachListener on the parent manager. It checks by identity that the attached fragment is our container, removes itself, and only then calls presentWithTag. A small whenAttached helper covers both paths. The listener has to be registered before the transaction is started. In the dialog path I also need a concrete manager, boundManager or the dialog holder's childFragmentManager, and I call container.show on it directly.

The test builds a NavigationFragment root inside an activity and opens Route.Present for the sample feature. It then idles the main looper and asserts two things. The root's container slot should hold a PresentedFragment. The resolved fragment should sit in that PresentedFragment's own containerId, and not in the root's.